Many fields in the Unit class have vague or misleading names such as leader, chaseTarget3, dirty2 and cachedHead, which makes AI and targeting code hard to follow. They should be renamed to say what they hold, without changing behaviour, and the play tests must keep passing.

The field the player uses for the enemy it is aiming at is called leader. Calling it that suggests a squad or follow relationship, not the current lock-on target that '*' (key 42) cycles through. I am renaming it, along with the other unclear Unit fields: chaseTarget3 becomes lastHitter, dirty2 becomes groupAlerted, and trackTick, cachedHead and cacheKeys become alarmDuration, alarmSource and alarmPoint. These are meant as pure renames, so behaviour should not change.

PlayTest reads the field by its string name through the reflective helper f(player(), "leader"). The compiler will not catch a stale name there, and the test would probably fail at runtime on a missing field. So every such lookup must move to "aimTarget": the cycle check that the first press changes the target and five presses return to it, and the loop that presses '*' until the guard is targeted. The test logic itself stays the same. I should also search for any other reflective lookups of renamed fields.